When the cart subtotal changes and an order item row is dropped because its quantity is 0, later rows get their change notifications at the wrong index. Each one is off by one past its new place. The cart list can then refresh or animate the wrong row. Rows after a removed item should be notified at their actual current positions.

In the subtotal-change pass, the loop walks the list with an iterator and a separate `position` counter. For each row of type 7 it updates the discount flag on the first matching order item. If that item's quantity is 0 and it is not `isAlways_show_on_checkout()`, the row is removed with `iterator.remove()` and `dataAdapter.notifyItemRemoved(position)`. Otherwise `notifyItemChanged(position)` is called. The counter is probably advanced once per iteration no matter what happens. So after a removal, every later row is notified at an index one past where it now sits, and after several removals the gap grows.

The smallest fix is to step `position` back right after a removal, so the usual increment puts it on the next row's real index. I'd rather do that than rewrite the loop around `iterator.nextIndex()`, since the counter's increment site still needs a look anyway. I'll also fix the comment so it describes the new behaviour. A test should remove two zero-quantity rows in one pass and check that every later `notifyItemChanged` and `notifyItemRemoved` index matches the adapter's list.